The validation support has no test coverage for two things: the exact wording of the shared validation messages, and the wrapper model that reports errors only for selected message keys. A wording change, or a filtered view that reacts to errors on unrelated fields, could go unnoticed. I want a test that pins the host-length and required-field texts and checks that a key-filtered view reports only its own errors and change events.

Right now this test class covers the feedback panel and a dialog, but nothing exercises ValidationMessages or ValidationResultModelEx, even though forms probably rely on both. I want the host-length and required-field texts asserted literally, because a test that only checks the constant against itself would miss a wording change. ERR_PORT_RANGE I only use as an error message, without pinning its text. I build one DefaultValidationResultModel and put two wrappers over it: one with no key filter and one limited to "port". That lets me check, against the same results, that the unfiltered wrapper sees everything and the filtered one ignores what is outside its keys.

The edge cases I care about are these. An error keyed "name" must make the unfiltered wrapper report errors while the port-only wrapper still reports no errors. It must also fire no has-no-errors change. After that, a result with a "port" error must flip the port-only wrapper to having errors. I record the new values of PROPERTY_HAS_NO_ERRORS events in a list and assert it equals "[false]". That pins exactly one transition, with no extra event when the unrelated error arrives. The listener is a lambda, so the test needs Java 8 source level. I also still need to check whether List and ArrayList are already imported in this file.